The book detail screen still reads categories, the current book and its open loans through the database helper's old, inconsistently named getters. The helper's read methods now follow one naming scheme, and the screen must use it so it builds and keeps showing the same data.

Today the detail fragment calls three read methods on BookLibraryDatabase. getCategories fills the category list. getBook(Integer.valueOf(productId)) loads the record. getUnreturnedBorrows(bookId) runs in a click handler that counts open loans. The helper's read API is moving to a query-prefixed naming scheme, so these calls have to follow it: queryCategories, queryBookById and queryActiveBorrowsByBookId. Each one still returns a Cursor that the fragment null-checks and walks the same way, so only the call sites change. The cursor handling and counting logic stay as they are.

The borrowers activity moves to queryActiveBorrowsByBook, while this fragment uses queryActiveBorrowsByBookId. I still need to check that both names exist on the helper and return the same unreturned-loan rows. The Integer.valueOf call and its NumberFormatException comment stay untouched. A test should confirm that categories load, that a book opens by numeric id, and that the unreturned count matches the number of open borrows.